In this game screen, the overlay, its four slots, and the screen's own root are positioned using the full layout rectangle, offset included. When the layout rectangle does not start at the origin, the page ends up shifted. The page sits inside a board that is already placed at that rectangle, so the offset gets applied twice. The contents should take the rectangle's size and keep the position their parent gives them, the way the resume screen already does.

Right now both the layout setup and cancelPending read Config.get().screenRect and pass the whole short array to setBounds. They do this on overlaySprite, the four slots read through EntityLookup, the screen itself, and root. setBounds presumably applies the rectangle's origin as well as its extent. These widgets live inside a board that is already positioned at that rectangle, so their coordinates are relative to it, and the origin is counted a second time. With a zero-origin rectangle this doesn't show. With any inset it pushes the page right and down, and probably clips the far edge.

My fix is to switch each of these calls to setSize, using RectUtil.getX2 and getY2 as width and height. That matches what ResumeScreen does. I need to check that getX2 and getY2 really return extents and not absolute right and bottom coordinates. If they return coordinates, the size would grow by the offset. slot2.refreshArrows and the slot1 invalidate stay after the resize. A test should use a screenRect with a nonzero origin and assert that the overlay and root sit at 0,0 inside the board, with the rectangle's dimensions.